The splash screen class is hard to read because its fields and locals have cryptic names. `gss` holds the start delay in seconds and `ar` holds the ad request. `consentForm` holds an interstitial ad, not a consent form, and `da` is a non-personalized-ads flag. `scheduleStart` also reads an app id into a local it never uses. I want names that say what each value is and the dead local gone, with no change in behaviour, so that later work on the ad and consent flow is less error-prone.

This is a pure rename and cleanup. `gss` is multiplied by 1000 and passed to `postDelayed` before `goToStart`, so it is a delay in seconds and becomes `startDelaySeconds`. `ar` is the `AdRequest` built in `requestConsent` and passed to `InterstitialAd.load`, so it becomes `adRequest`. `consentForm` is typed `InterstitialAd`, and calling it a consent form is actively misleading, so it becomes `interstitialAd`. The local `da` caches the "SHOW_NON_PERSONALIZE_ADS" preference and becomes `nonPersonalizedAds`. The `appKey` local in `scheduleStart` copies `EUGeneralHelper.appId` and is never read, so I drop it. The preference key string, the "npa" extra, the 3-second default and the branch logic all stay exactly as they are.

These fields are public and written from outside the instance. `requestConsent` is static and assigns `activity.ar`, and `ConsentCallback` probably stores the loaded ad into `consentForm`. Every other reference has to be updated in the same pass, or the build breaks. I still need to search the other classes that touch these fields, most likely `ConsentCallback` and whatever shows the ad, and update each one. I am not changing visibility or restructuring the flow, because that is a separate concern and would make this hard to review. No new test is needed beyond a successful compile, but a check that the splash still waits three seconds before `goToStart` and still loads the interstitial would confirm nothing moved.